The class-level fees screen still runs on its own private copies of the fee row and fee group models and of the fee list adapter. Other fee screens, such as the admin fee view, are moving to one shared set, so these copies drift and keep two code paths alive. The screen's request address also ends with a stray space, which can make the class-level fee request fail or be rejected. The screen should use the same fee models and heading adapter as the rest of the app, and it should request the exact address.

Right now the activity imports FeeAdapter from the adapters package and FeeItem and FeeGroup from model2. For each key in feeDetails it builds one group with setLabel, and one row per array entry with setFeeType, setFeeHead and so on. It then builds a new FeeAdapter from the entries and groups on every response, and the comment says so. The endpoint is made by appending "get-updated-class-level-fee-details.php " to the Link string, with a trailing space. That space goes straight into the URL passed to JsonRequestDialogTask, and the log prints it too. It could make the request misbehave on some servers.

There are two needs, then. Fee_adminActivity is leaving its fee models for the shared model.SerialSixRecord and model.ItemGroup. The class-level screen should follow, so there is one row type and one group type. ItemGroup already covers what this screen calls: setLabel is there, and the aliases setGroupName, setStartIndex and setFeeItems keep the other callers working. The list side moves to app.adapters.FeeHeaderAdapter, which the new FeeItemAdapter already reports its running totals into. The URL fix is simply removing the space from the literal. I prefer that to trimming at runtime or moving this one path into ApiEndpoints before I know how that class is organized.

I could keep model2 and the old adapter and only fix the URL. But the two model packages would keep diverging, and the admin screen has already left its old model classes. Swapping the types in place keeps the parsing loop as it is. Only the declared types of feeEntries, feeGroups and feeAdapter and the constructors change.

I still need to check several things. SerialSixRecord must have every setter this activity calls (setFeeType, setFeeHead, and the rest of the loop past what I have open). FeeHeaderAdapter must take a context, the entry list and the group list in that order. After that, the model2 classes and the old FeeAdapter can probably be deleted if nothing else imports them. FeeItemAdapter writes into static views on FeeHeaderAdapter and resets its totals only when row 0 binds. Because a new adapter is created per response, a status or class change should start the totals fresh. I should still check on a device that a group header shows its own totals and not leftovers from another group.

A test should check that the request URL ends exactly in ".php" with no whitespace. For a feeDetails object with two keys, it should check that two groups come out labelled with those keys, and that every entry's fee type matches its group's key. It should also check that the adapter receives those same lists.